The cache-size and cache-clearing code is hard to read and review. Exception variables are numbered (ex, ex2, ex3), and locals and callback parameters have names like n, s and b that say nothing about what they hold. The package loop is written with an explicit iterator, and the reflective calls build their argument arrays by hand. The package-size helper also casts and stores a result it never uses. The goal is to make this code read like ordinary, intention-revealing Java. Behaviour must stay exactly as it is, so later work on it starts from something clear.

CacheInfoProvider walks the installed packages and sets up a CountDownLatch with one count per package. It looks up getPackageSizeInfo by reflection and calls PackageSizeThread.run() directly for each package, so every request goes out on the calling thread. It then waits on the latch while PackageStatsObserver callbacks add to totalSize and cacheItems. freeStorage looks up freeStorageAndNotify by reflection and asks for the whole data partition's size, block count times block size. The logic is fine. The names and shapes get in the way: n holds three unrelated things, b is really a success flag, and three catch blocks use ex, ex2 and ex3 for no reason.

I want a pure readability pass with no change in behaviour. I will rename the catch variables to e, since each block is its own scope and one name is enough. In onGetStatsCompleted, n becomes counted, because it is the amount this package adds to the total after the small-cache rule. In freeStorage, n becomes freeStorageSize. The boolean callback parameters become succeeded, and onRemoveCompleted's string becomes packageName. I will drop the size local and pass installedPackages.size() straight to the latch. The iterator loop becomes a for-each over installedPackages, which walks the same list in the same order. The chained assignment of sizeMethod with setAccessible inside it becomes two statements.

I could tidy further, for example by inlining the provider local in the observer and locking on this.provider directly. That is the same object, so the synchronized block guards the same monitor. I am not touching the threading model, the direct run() calls, the latch or the 25600-byte threshold on API 17+. Those are behaviour, and this pass is only about reading.

For reflection, I will use PackageManager.class instead of Class.forName with the name as a string. It names the same class and removes a string lookup. I need to check that PackageManager is imported in this file. It probably already is, given the packageManager field, but it has to compile either way. Losing the possible ClassNotFoundException changes nothing visible, because the surrounding catch of Exception still handles NoSuchMethodException and invocation failures. Both invoke calls can use varargs instead of a hand-built Object array. The long freeStorageSize autoboxes to Long just as it did inside the array, so the target gets the same arguments.

PackageSizeThread also has to change. It builds an argument array, casts invoke's result to Long and stores it in a variable nobody reads. getPackageSizeInfo probably returns nothing useful, and sizes arrive only through the observer. I will drop the array and the unused cast, pass the package name and a new PackageStatsObserver as varargs, and trim the comment to say the callback is the only channel. The observer is built with the same arguments as before. Its catch variables get the same e renaming, and the comment about a failed invoke leaving the latch count unreleased stays as it is.

Since the goal is sameness, tests should pin behaviour down. With a stub package manager reporting a few packages, queryPackageSizes should return the sum of cache sizes. It should exclude the app's own package, and on API 17+ exclude caches at or below 25600 bytes. cacheItems should hold only packages with a non-zero counted size. freeStorage should call freeStorageAndNotify with the clamped block-count-times-block-size value and a DataListener. PackageSizeThread.run should invoke the size method with the package name and an observer for that package.